Callbacks across the app return unit through an opaque helper, `ya.c0_2.a`, instead of Kotlin's standard `Unit` singleton. Readers cannot tell that these lambdas just return unit, and the code depends on an unclear name for nothing. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In WeightStateUpdater, every branch of the multi-case invoke (the seeding branch, the entries callback branch and the default Float branch) ends by returning `c0_2.a`, imported from `ya`. The same value is returned by many sibling callbacks and composable lambdas. Some of them hold it in a local named `unit`, which suggests it is meant as the unit result. What `c0_2.a` actually is stays unclear from its name, so each call site reads as an unexplained magic value. The `mb.*` callback interfaces return Object, so returning `kotlin.Unit.INSTANCE` fits their signatures directly.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from each branch and drop the `ya.c0_2` import. I prefer this to wrapping the old value in a named constant: the standard singleton needs no explanation. The same swap applies across the other callback classes, some with fully qualified names. Any caller that compares the result by identity against `c0_2.a` needs a look, though that is probably none. A test should check that each case of invoke still returns `Unit.INSTANCE` and that the side effects, such as the state set to TRUE after the text, keep their order.